The advertisement screens decide whether to load ads by calling an unclearly named helper that lives in a media-session support package. That is hard to read and misplaced. The same "SHOW_ADVERTISEMENTS" check should go through a clearly named app preferences utility, and ad behaviour must stay exactly as it is.

In PointsActivity, the banner and the interstitial load only when b_2.e("SHOW_ADVERTISEMENTS") returns true. The same guard appears in NewExpenseActivity, NewCardActivity, RegisterActivity, LimitActivity, RecoverPasswordActivity, InvoicePaymentActivity, ContactActivity and ExpenseOverviewActivity. The name b_2.e says nothing about what it does, and its package, android.support.v4.media.session, has nothing to do with app settings. So I am swapping the import for util.Preferences and calling Preferences.getFlag with the same key. Some files use the fully qualified name instead of an import, and I keep that style in each one. The alternative is to leave b_2 in place and add a comment at every call site, but that keeps the odd dependency and still has to be repeated everywhere.

Preferences.getFlag must return the same result as b_2.e for this key, including when the key is unset. I still need to check that, along with any remaining b_2 callers in files I haven't touched yet. A test should cover both cases: with the flag off, no loadAd call happens, and with it on, the banner loads.